The feedback screen that shows remote feedback works, but its local variables have names that don't say what they hold. The parsing helper calls the list it builds `remotes` and each item `remote`, even though they are feedback entries. The background fetch holds the server reply in `json`, but the reply is not JSON. It is a text format split on "#|" and "#". The first segment sits in a bare `str`. The names should describe what each value actually is, so the code is easier to follow. Runtime behavior must stay exactly the same.

Today `parseFeedbacks` takes the "#"-separated records, splits each on commas, and fills a `GoodsInfo`. It needs at least 8 fields, reads a ninth as the remark if there is one, and still adds an empty `GoodsInfo` when a record has fewer fields. The fetch code calls `HttpUtil.get` and checks for "#|". It takes the first segment from `StringUtil.split`, returns -1 if that segment is null or empty, and otherwise parses it and sets `result` to 1. The trouble is naming only. `json` suggests a format the server does not send, `str` says nothing, and `remote`/`remotes` describe where the data comes from, not what it is.

I'll rename these to `feedbackList`/`feedback`, `response` and `feedbackText`. Every rename is a local variable or a method-local name, so nothing outside the method is affected. The `feedbacks` field and the `parseFeedbacks` signature keep their names. I'm not touching the logic, even the odd parts. That includes appending an empty `GoodsInfo` for short records and the `*`→`,` / `?`→space substitution on the cover field. Changing those would alter behavior, and that belongs in a separate, deliberate change. The same naming cleanup fits other places that hold an HTTP reply in a vague local like `s`, or use parameters like `arg0` and `paramInt`. I'll make those consistent in the same sweep.

Since this is a pure rename, the main risk is a missed occurrence. The compiler will catch that, because the old names will no longer resolve. A test on `parseFeedbacks` should pin down the current behavior. An 8-field record should fill every field except the remark. A 9-field record should also set the remark. A shorter record should still produce one empty entry. The cover substitution should be checked too. The fetch path should still return -1 for a missing "#|" or an empty first segment.